The welfare invite screen crashes when the server response does not include invite information. If the loaded data has no `invite_info`, the activity throws a NullPointerException while building the share image. The same happens later when the user taps a share target (WeChat, WeChat Moments, QQ, QQ friends) or the save-image button. The screen should stay usable when this data is missing: no crash on load, and tapping share or save simply does nothing instead of taking the app down. This matters because a single incomplete response should not close the invite page for the user.

Right now, when the invite data arrives, the handler assigns `bean.invite_info` to the `invite_info` field. It then writes `invite_info.link = invite_info.qr_code` and calls `myShareImageUtils.SaveShareImgView(activity, invite_info, false)`, all with no check. If the response carries no invite block, that first assignment into `link` throws. Even if that were guarded, the field would stay null. Every click branch that shares or saves reads `invite_info.my_code` to pass into `getShareSaveBitmap`: the WeChat, WeChat friend circle, QQ and QQ friend cases, plus the `welfare_invite_image` save case. Any of those taps then crashes as well.

The root cause is that the code treats `invite_info` as always present, but the only place it is set is from the response bean. The field starts null before data loads, and it can be absent afterwards. So there are two windows: a bad response, and a user tapping a share button before the load finishes. Both end up dereferencing null.

I'll guard each dereference locally. In the data handler I'll wrap the link rewrite and the `SaveShareImgView` call in a null check. In the four share branches I'll nest the `getShareSaveBitmap` call inside an `invite_info != null` check, placed inside the existing `isUseWeChat` / `isUseQQ` branch. That keeps the "not installed" and "not enabled" toasts behaving exactly as they do now. For the save case I'll fold the null check into the existing `MyShare.isEnableShare(activity)` condition, since that branch already silently skips. An early return at the top of the click handler would be simpler, but it would wrongly block the unrelated clicks that handler also routes. Substituting a default `invite_info` object would make the app share an image with empty codes, which is worse than doing nothing.

On edge cases, missing data gives silent no-ops, with no toast. That is a small UX gap, but it matches how the save branch already behaves when sharing is disabled. The app-installed checks and the early returns in the QQ branches run before my guard, so those messages still appear when relevant. I won't touch `bean` itself being null. That path isn't part of this symptom, and whether it can happen still needs a look at the caller. `invite_info.my_code` may itself be null even when the object exists. How `getShareSaveBitmap` handles that probably deserves checking, but it is out of scope here.

A test should feed the handler a bean whose `invite_info` is null and assert there is no exception and no call to `SaveShareImgView`. Before data loads, each share and save click should produce no `getShareSaveBitmap` invocation. With valid data, `link` should equal `qr_code` and each channel string ("weChat", "weChat_friend", "qq", "qq_friend", and the empty string with `true` for save) should still be passed through unchanged.